Tile downloads for an area fetch the wrong tiles. The tile range is built from mismatched box edges, for example latitudes passed as longitudes and left/right swapped. The grid should cover exactly the tiles between the box's west, east, north and south edges at each zoom.

Today the TileGrid constructor feeds the wrong edges into the projection. minX comes from `right`, minY comes from `left` (a longitude run through `latToTileY`), maxX comes from `bottom` (a latitude run through `lonToTileX`), and maxY comes from `top`. `normalizeBounds` runs afterwards, but no ordering can fix values computed from the wrong coordinates. The correct mapping is minX from `left` and maxX from `right`. Tile y grows southward, so minY comes from `top` and maxY from `bottom`. I am also moving from the `Mercator` helper in the simplify package to the dedicated projection class `TileProjection`, which floors to whole tile indices.

Some edges need thought. A longitude of exactly 180 gives an x equal to 2^zoom, one past the last tile. Latitudes at or near ±90 make the log term blow up. Whether `normalizeBounds` clamps these still needs a look. Tests should use a known box at a few zooms and assert the exact min and max of x and y. At zoom 0 the result must be the single tile 0,0. A box north of the equator must give minY ≤ maxY without relying on any swap.